On the review notification settings screen, the seven setting rows (interval, month, study, today, unknown-certain, week, yesterday) are exposed by the screen's binding as plain Views. Screen code cannot reach the widgets inside each row in a typed way, so every row has to be searched and wired up by hand. These rows should be the shared review-setting row layout and be exposed as typed bindings of it, just as the matching-game row already is. They should also follow the parent binding's invalidation, pending-binding and lifecycle handling. That keeps the rows consistent and lets screen code fill them in directly.

Right now the binding for this screen has only one included layout: `item_matching_game` at index 7 of the 15-slot bindings array. The other rows, `item_interval`, `item_month`, `item_study`, `item_today`, `item_unknown_certain`, `item_week` and `item_yesterday`, are registered in `sViewsWithIds` at indices 6 and 8 through 13. They are cast to `android.view.View` in the constructor. The constructor passes 1 as the local field count. `invalidateAll` sets `mDirtyFlags` to 0x2 and only invalidates `itemMatchingGame`. Only that one child is set as a contained binding, is checked in `hasPendingBindings`, gets the lifecycle owner, and is executed in `executeBindings`.

The root problem is that these seven rows are not includes, so the binding cannot give screen code anything richer than a View. I am making each of them an include of `item_review_setting`. Each row then becomes an `ItemReviewSettingBinding`, in both the abstract base class fields and the constructor parameters, and the base class types change to match.

The slot positions do not move. The includes take indices 6 through 13, with the review-setting layout at every index except 7, which stays `item_matching_game`. `layout_title` stays at 14 in `sViewsWithIds`, so the mapped array size of 15 is unchanged. The seven row ids leave `sViewsWithIds` because they are now resolved through the include table. The other ids (apply, btn_done, container, the two headers) stay where they are.

With eight child bindings, the local field count becomes 8, and each child gets its own dirty bit and `onChange` handler. The ids are ordered by name, so `itemInterval` takes field 0 and flag 0x1. `itemMatchingGame` moves from field 0 and flag 0x1 to field 1 and flag 0x2. Month, study, today, unknown-certain, week and yesterday follow with 0x4 through 0x80. The "null" invalidate-all flag moves to bit 8, so `invalidateAll` sets 0x100. The flag-mapping comment and the `onFieldChange` switch must match this order exactly. A shifted case would send a child's change to the wrong handler or set the wrong bit. Every child also has to be handled in all five fan-out points: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Missing one leaves a row stale or ignores its lifecycle.

The same row layout is also being used on the delivery-setting dialog. There the interval, month, report, study, today, week and yesterday slots at 12, 14 and 16–20 become `item_review_setting` includes. The common-mistakes screen turns `clear_content` into an included `layout_common_mistakes_clear_result` in the same way. Activity and dialog code that now treats `itemInterval` and the other rows as Views will probably need to use `getRoot()` or the child binding's own fields. Those call sites still need a look.

A test should inflate this screen's layout through its binding. It should check that each of the seven row fields is a non-null `ItemReviewSettingBinding` whose root is attached under the screen root, and that `itemMatchingGame` is still an `ItemMatchingGameBinding`. It should also check that `invalidateAll` makes `hasPendingBindings` true through the children, and that `executePendingBindings` clears it. Finally, after `setLifecycleOwner`, each child should report the same owner.